PagerController, which turns horizontal wheel and pan input and page actions into pager scrolling, still refers to its jobs, event channel, coroutine launches and composition locals through local wrapper names such as DeferredJob, Task, EventChannel, TaskScope, Coroutines.launch and LocalKeys. Neighbouring code is moving to the real kotlinx.coroutines and Compose types, so the controller no longer fits with it and is harder to read. Please make it use the standard coroutine, channel, composition-local and reflection types. Scrolling, paging and fling behaviour must stay exactly the same.

The controller keeps at most one scroll job in currentJob and one fling job in flingJob. It also holds an open delta channel in animatable. Today currentJob and flingJob are declared as DeferredJob, but locals that read them are typed Task. The channel is an EventChannel, the scope is a TaskScope, and launches go through Coroutines.launch with one or two null arguments and a trailing int. Density and layout direction are read through Locals.current with keys from LocalKeys. The semantics delegates are typed PropertyReference[]. None of these are the types the rest of the code now uses. Other code around it already launches with BuildersKt.launch and passes Job, CoroutineScope and CoroutineStart. PagerController has to speak the same types.

The launches need the most care. The trailing int is probably a mask of the arguments left at their default. When it is 3, both the context and the start mode are defaulted, so those calls become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. In startAnimation the int is 1 and StartMode.UNDISPATCHED is passed explicitly. That call must become CoroutineStart.UNDISPATCHED, because the comment relies on the animation running up to its first suspension before the channel is returned. If I drop to DEFAULT there, a delta offered right after startAnimation could land before ScrollAnimation begins collecting. Because capacity is unbounded, the delta would probably still be queued rather than lost, but the timing the comment relies on would change.

Channel creation follows the same pattern. Channels.create(Integer.MAX_VALUE, 6, null) most likely defaults its overflow argument. So I write ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null) and keep the capacity at Integer.MAX_VALUE, which keeps the "queue, never drop" property the comment describes. I could swap in a named unlimited-capacity constant, but keeping the literal makes it plain that nothing about buffering changed.

The rest is type swapping. The fields and the locals in onCleanup, cancelAnimations, the page-scroll path and the pointer handler become Job. The channel becomes Channel, and the scope in startAnimation becomes CoroutineScope. The semantics array becomes KProperty[]. The composition-local keys come from CompositionLocalsKt.getLocalDensity() and getLocalLayoutDirection(), while the Locals.current helper and the Size cast stay as they are. The pointer summing helper is now reached as BitPacker.plus instead of OffsetMath.plus. I still need to check that it adds packed offsets the same way.

Some behaviour must not move. job.cancel(null) and isActive() keep their meaning on Job, so the rule that the channel is reused only while the current job is active still holds. cancelAnimations must still cancel the fling job, offer a ScrollStopEvent(0.0F) and then close the channel. onCleanup must still cancel currentJob. The page-change path still bounds-checks the target against getPageCount() before cancelling and relaunching. Only type 6 input restarts the fling job, and it cancels the previous one first.

Other users have to follow. PageScrollTask, ScrollAnimation and the SuspendBlock with tag 20 are handed to launch and probably need to be real suspend lambdas for the new call to type-check. Whatever reads animatable or currentJob from outside needs a look too. A test should check several things. A page action launches with default start and replaces any earlier job. startAnimation runs the animation eagerly and returns a channel that accepts many deltas without suspending. cancelAnimations leaves both fields cleared with the stop event delivered. A second type 6 event leaves exactly one fling job active.